Tests that drive the decision API through the Decision binder each carry their own copy of the same plumbing. EventSubscriptionTest and SceneRegistrationTest each bind the service, build the DsMessage JSON and assemble the fact map. Each also registers a callback that waits for "result". The two copies have already drifted: one runs its own looper-idling wait loop and the other reuses the fused caller's await. The shared test caller helper should be able to build a DsMessage and send it through the Decision binder. Then tests of either kind can state only their API, header and payload.

The fused caller helper today handles only the SDK path. It binds DecisionEngineService, hands over the temp task service's binder, builds a fused message whose content header is named after the message, and waits on a CompletableFuture through its own await. The decision path through the Decision service has no home there. EventSubscriptionTest binds Decision in a @Before, keeps an IDecision field and writes its own thirty-second loop that idles the main looper. SceneRegistrationTest binds Decision inline in the test, has a private dsMessage fixed to registerScenes/Scene/RegisterScenes, and already borrows FusedCaller.await.

The message builder and the send are separate concerns, so I'll add two static helpers. One is a dsMessage builder parameterized by session messageName, header namespace and header name, plus payload. It produces the session with sender set to CALLER, receiver NativeIntentAnalysis, sessionId s1 and version 1.0, and a single "context" entry. The other is a decide(category, message) that builds the Decision service with Robolectric, wraps its binder through Callers.remote, and calls Callers.callAs(CALLER, true). It then puts category, id (CALLER) and message into the fact map, calls executeEvent, and completes the future only when the callback's map contains "result". It returns through the existing await. Keeping the builder separate from decide lets a test send a hand-made or malformed message if it wants to. I also want a javadoc on the existing message method and an updated class comment, since the helper now covers both entries.

I could instead bind Decision once and cache the IDecision, as the event test's @Before did. Binding per call is simpler and matches how the scene test used it, and the fused caller's SDK send appears to set things up per call too. The cost is a fresh service build on each send, which is fine in Robolectric. Routing through await instead of the event test's hand-written loop makes both tests share one waiting strategy. I should check that await idles the main looper the way the removed loop did. Otherwise event callbacks posted to the main thread might never arrive.

One edge case: the callback may fire with maps that lack "result", such as intermediate notifications, and those must be ignored rather than completing the future with null. Another is that the event test's old loop fell back to "none" on timeout. With await, the timeout behaviour is whatever await does, which I should confirm before relying on assertions about absent results. The callAs needs to run after binding so the caller identity is in place for the call itself.

The other files then shrink. EventSubscriptionTest's send becomes a one-liner over decide and dsMessage with the "huawei.decision.event." prefix and the Event namespace, and it imports CALLER statically. SceneRegistrationTest's register drops its IDecision parameter. Both lose their Decision, Intent, Robolectric, HashMap and CompletableFuture imports. The existing assertions stay the real check: the Rsp header name, the swapped sender and receiver, and stored or removed DAO rows. If they pass unchanged, the shared helper reproduces the old plumbing faithfully.